Dark altar ritual recipes of the goetyawaken:grimoire_affix type cannot run today, because nothing registered answers to that type. Performing such a ritual with a grimoire should consume the pedestal materials and give the grimoire an affix chosen from them, the same way crafting does.

The ritual registry in ModRituals holds the nether conversion factories and nothing else, so a recipe whose type is grimoire_affix has no factory behind it. GrimoireAffixHelper.AFFIX_RITUAL already names that type, so the entry needs to be registered under that exact path, and I will add a comment tying the two together so the names do not drift apart. The factory builds the ritual from its constructor taking the RitualRecipe, through the same ModRitualFactory wrapper the conversions use, because the ritual needs no variants the way NetherConversionRitual's create8, create36 and create64 do.

The ritual keeps the pedestal materials after consumeAdditionalIngredients. In finish it rolls from them, using the world seed mixed with the input hash, and appends the result through rollAndAppendCrafting, so the outcome matches a craft. The materials list is cleared afterwards so a reused instance does not carry stale inputs into the next run. Recipe JSON files still need a look to confirm they use this type id. A test should check that the type resolves and that identical inputs in the same world give the same affix.